Deleting a voice file currently goes through an unclear helper, `l.G`, and it is hard to tell whether it removes a whole folder or only one file. Voice deletion should plainly remove the file or folder with its contents and return the result.

`DeleteVoiceFile` logs the target path through `harmonyDesignStoreImpl.debug` before deleting. It then returns whatever `l.G(file)` gives back, without checking it. The name `l.G` says nothing about what it does. A reader has to trace into `app.util3.l` to learn whether folders are handled recursively, and the comment only says the result is passed back as is. The Kotlin standard library already provides `FilesKt.deleteRecursively`. It deletes a file or a directory tree and returns a boolean, so I am switching the call and the import to it. I will keep the log-before-delete order and the unchecked pass-through of the return value, and update the comment to name the new call.

One caveat: `deleteRecursively` can return false after a partial deletion, so callers that read the result should still be checked. I should also look at whether `l.G` has other callers before removing its import. A test should cover deleting a single file, deleting a nested folder, and deleting a path that does not exist. It should confirm the returned value in each case and that the debug line is written first.